Several classes carry needless verbosity: qualified `this` references, fully qualified support-library class names in place of imports, and static wrappers on MainActivity that only forward to instance methods. Simplify this noise so the code reads plainly, without changing app behaviour.

In ConsentInfoCallback, the consent dialog's buttons get NonPersonalizedDialogListener and PersonalizedDialogListener built with `ConsentInfoCallback.this`. That qualifier only earns its keep inside an inner or anonymous class, where a bare `this` would mean something else. I need to confirm the builder code runs directly in a ConsentInfoCallback method and not inside a nested anonymous class. If it does, bare `this` is the same object and the qualifier is noise. If it does not, the listener constructors would get the wrong type and the code would fail to compile. The dialog text, the button order and `setCancelable(false)` all stay as they are.

The same tidy-up reaches the other files. In MainActivity, `removeFragmentFrom` and `setButtonsEnabledOn` are static wrappers that the comment says exist so other classes can reach private members. I drop them and make `removeFragment` and `setButtonsEnabled` package-private, so PostScanRunnable and ScanResultRunnable call them on the activity directly. I replace the fully qualified ContextCompat, ActivityCompat, Fragment and AppCompatActivity names with imports. I also drop the redundant `String.valueOf` in the title concatenation and the `new File(...getAbsolutePath())` wrapper in PhotoFragment. None of this should change behaviour, so a compile plus a quick pass through the consent dialog, a scan and saving a photo is the check that matters.